The FeedbackEvaluateTest class has uneven blank-line spacing. Right after the class opening brace, and between several of its test methods, there are two blank lines where the rest of the file uses one. This makes the file look sloppy, breaks with the project's usual style, and creates noise in later reviews when someone tidies it up. Make the spacing consistent, with a single blank line between members and none doubled after the class declaration. Test behaviour must not change.

The test class declares its methods with inconsistent spacing. Directly after the opening brace of FeedbackEvaluateTest there is an extra empty line before the first @Test. Between some methods, such as after sendsCustomerServiceFeedbackWithPhotoAndCallsHotline, reportsAfterSalesProblemOnInsuredProject, partnerRepliesToAfterSalesFeedbackWithPhoto, evaluatesFinishedProjectAndItsWorker and browsesProjectsByEvaluationState, there are two blank lines instead of one. Nothing is broken functionally. It is a formatting wart, and it probably comes from earlier editing where methods were moved or deleted.

I'll collapse each doubled blank line to a single one. That leaves exactly one empty line before each @Test and one after the class brace. I'm not running a formatter across the whole file. That could reflow the long assertion lines, such as the wrapped ProjectsDeatilBean cast, or reorder imports, and bury this small fix in unrelated churn. Touching only the whitespace between members keeps the change trivially reviewable.

No code, assertions or imports change, so there are no edge cases and nothing else in the project needs updating. No new test is warranted. The existing tests are the check that I only removed whitespace, and they should compile and behave exactly as before. I'll also scan the rest of the file for any other doubled blank lines so the spacing ends up uniform in one pass.